Report runnables such as ReportUtils$1 still send events through the placeholder ReportBuilder class in the unnamed package, not the app's real statistics collector. The reports should go to the proper collector so they reach the real reporting pipeline along with the rest of the app's events.

Right now ReportUtils$1.run gets ReportBuilder from BaseApplication's context and calls report with the login uin, val$reportType, success true, two zero longs, val$reportParams, null and a trailing true. The uin is read inside run, so it belongs to whichever account is current when the runnable executes. That should stay so. The trouble is only the target. ReportBuilder is an unclear stand-in, and other call sites such as PhotoGroupCardAdapter already call reportEvent with the same argument shape.

I'll switch the import to com.tencent.mobileqq.statistics.StatisticCollector and call getInstance(...).reportEvent with exactly the same arguments, including the final boolean. Keeping the arguments the same keeps the behaviour identical. The same swap has to happen in TagClassify$5 and the QZoneFriendFeedFragment runnables, some of which use the seven-argument overload. A test should check that the event name, params and uin reach the collector unchanged.